The POIC button does nothing when pressed: the configurator ignores that input, so a user cannot show or hide the furniture's points of configuration in 3D from it. The button should toggle them, and the pick-to-chooser test should exercise that real path.

Today the input handler in AppComponent routes PROJECT_CREATE, PROJECT_EDIT and CART to their actions, and every other input falls into the empty else branch, POIC included. The PickToChooserFromStartTest gets around this by calling core.presenter.setPoicEnabled(true) directly, so it never proves that the button works. I am adding a POIC branch that calls uiPresenter.togglePoic(), next to the toolbox toggles, and I am extending the comment above the when block to describe it. I choose a toggle and not a one-way enable because a button that shows the points should also be able to hide them again.

The test then sends the input through ServiceLocator.inputListener().onInput(ConfiguratorInputsListener.Inputs.POIC), just as the button would. It also asserts that currentToolbox stays NO_TOOLBOX. That pins down that POIC does not open a toolbox the way PROJECT_EDIT or CART do. The tap on a point of configuration that follows still has to land on the chooser. I should probably check that togglePoic exists on uiPresenter, or add it there, and confirm its starting state so that a single press turns the points on.